When saving a document, users have no way to ask for indented, human-readable output. They also cannot intercept fonts as they are written out, for example to redirect, rename or store them elsewhere. Both should be controllable through the save options.

SaveOptions already exposes public getter/setter pairs for flags such as exportOutlines, and it keeps package-private accessors like isFlowEnabled for internal use. It has no setting for formatting the output, and no hook that the writer calls when it emits a font. I am adding two private fields, a boolean prettyFormat and a FontSavingCallback, with public accessors isPrettyFormat/setPrettyFormat and getFontSavingCallback/setFontSavingCallback. I follow the same style as the existing options. They have to be public because users set them directly, unlike the package-private flow accessors. I leave prettyFormat without an initializer, so it defaults to false, and the callback defaults to null.

Other files have to change too. The FontSavingCallback type probably still has to be defined. The writers that use SaveOptions need to honor prettyFormat, and they must skip the callback when it is null. The class implements Cloneable, so I still need to check how clone handles the callback reference, because it will be shared after a shallow copy. Tests should cover the defaults (false and null), the setter round trips, that indentation appears only when prettyFormat is on, and that the callback is called once for each saved font.